On the location screen, several failures vanish without a trace. When executing an order, marking the pickup point as arrived, or cancelling an order fails for any reason other than a token problem, the driver sees nothing. Reporting a trip issue is worse. If there is no location fix yet, it crashes. A token error there gets neither a re-login nor a retry. Only some failures reach the driver at all. Every failure on these actions should be shown to the driver. A missing location should prompt for permission. Token errors in trip-issue reporting should behave as they do for the other actions.

Three of the calls here, executeOrder, arrivedPickupPoint and cancelOrder, share one error-handler shape. The handler checks for InvalidTokenException. If login is needed it sends the driver to login; otherwise it repeats the call, and as the cancelOrder comment says, that repetition has no limit. Any other throwable falls through the instanceof check and is dropped. A network failure or a server-side ErrorModel leaves the driver looking at an unchanged screen. sendTripIssue is worse in two ways. It reads LocationSingleton.getDriverLocation() and uses the result without a null check, so having no fix throws when the latitude is read. Its error handler only casts token errors and does nothing else with them, and it posts an ErrorEvent only when the throwable is already an ErrorModel.

I want one place that turns any throwable into something the UI can show. A small private helper, postError, does this. It passes an ErrorModel through unchanged. For any other throwable it builds a fresh ErrorModel, copies getMessage() into errorMessage, and posts it as an ErrorEvent on RxBus. Each of the four handlers then gets an else branch that calls it. I'd rather not copy the existing ErrorModel-only check into each handler, because that check is exactly what drops IO and runtime failures today. One edge case: getMessage() can be null, and then the event carries a null message. Whoever renders ErrorEvent probably needs a look to confirm it copes with that.

For the missing location, I follow what arrivedCustomer already does in the sibling presenter: call view.requestPermission() and return before building the request. The token branch of sendTripIssue should match the other calls. If needLoginAgain() is true, it calls view.finish() and view.goLoginScreen(); otherwise it calls sendTripIssue again with the same arguments. That retry is unbounded, like the others. The other LocationPresenterImpl needs the same null guard and token handling. Its non-token path still posts only ErrorModel failures, so non-ErrorModel failures there stay silent.

Tests should cover these cases. A non-ErrorModel failure in each of the four calls posts exactly one ErrorEvent whose errorMessage equals the throwable's message, and an ErrorModel failure is posted as the same instance. A null driver location calls requestPermission and makes no request. In sendTripIssue, a token error needing login finishes the view and opens login, and a recoverable one re-issues the request.